Downloads in the app are a one-shot job with little control. A movie's first link is fetched in the background and ends as either finished or failed. There is no dialog to check the link, file name or folder first. Downloads cannot be paused, resumed or deleted, and the list does not show a finished file's size. The Wi-Fi-only and concurrency options cannot be changed from the downloads screen either. I want downloads to start from a movie's details through an add-download dialog. The downloads screen should offer pause, resume and delete (deleting the file too) and its own settings. The tests should drive all of this through the UI.

Right now DownloadService does everything itself. It reads the "movie" extra, picks the first video's link or url, stores a queued download and fetches it on a single-thread executor with OkHttp into the DownloadSettings folder. The stored row ends finished, or failed with an error, and "Waiting for Wi-Fi" is stored as a failure. The tests lean on that directly. They call DownloadService.enqueue and block on the static lastTask future. The Wi-Fi test writes pref_key_wifi_only straight into the default shared preferences and then reads the row back through DataRepository. None of this goes through the screens a user touches, and there is nothing to pause, resume or delete.

I'm moving the work into an application-wide DownloadManager in app.dispatch. It stores each DownloadInfo, runs it as a task within the settings' limit of active downloads (the rest wait in a resume queue), pauses, resumes and removes downloads, and notifies listeners. DownloadService shrinks to turning intents into manager calls. Those intents cover changing params, pausing and resuming one or all downloads, and starting leftover work when it gets no action. The movie details button no longer enqueues directly. It opens the add-download dialog, and that dialog's start button hands the download to the manager.

The tests have to change with it. lastTask goes away, so the static executor on DownloadManager becomes the seam. With Runnable::run, tasks finish synchronously inside addDownload. With queued::add, I hold them in a list and drain it by hand, which lets me tap Pause before any byte arrives and then tap Resume. I save the original executor in a field and restore it in an @After, so a failing test can't leak a synchronous executor into the next one. Two small helpers remove repetition. app() saves the app settings from the stub API, and info() builds a DownloadInfo whose url is base plus "media/" plus the name, in the settings' download folder.

The first test follows a user's path. It opens MovieDetailsActivity, taps downloadMovie, lets the dialog appear, and taps "Start download". It then adds missing.mp4 through the manager. The downloads screen must be on top, showing "Harbor of Echoes" with "Finished · " and a size in B or kB, then missing.mp4 with "Failed: HTTP 404". I use a regex so the exact byte count and formatting of the size don't make the test brittle.

The second test checks the lifecycle. Pausing a task that never ran should show "Paused · 0 B". Resuming and draining the queue should finish sample2.mp4 and leave the file on disk. I resolve that file from the download dir as a Uri path, since the folder is probably stored as a file Uri. Tapping download_delete must drop the row, show the "No finished downloads" empty text and delete the file, not just the database entry.

The third test opens downloads_settings from the downloads screen, toggles pref_wifi_only and types into pref_max_active_downloads. I then read DownloadSettings back. isWifiOnly must be true, and the stored pref_key_max_active_downloads is pinned at 2 after typing 1. I still need to confirm how the settings screen maps the typed entry to the stored value, so that this expectation matches what users see. After going back, a download added off Wi-Fi must show "Waiting for Wi-Fi" on the downloads screen rather than only in a stored row. The DownloadsActivity layout, the dialog and the settings screen need the ids and texts these taps rely on. That still needs a check against the other files.